When a user refuses the location permission in the app's web view, the permission result handling also reacts as if storage had been refused and shows a second, storage-related refusal toast. Refusing location should show only the location message and leave storage handling untouched.

In MainActivity, onRequestPermissionsResult probably doesn't tell the permission kinds apart well enough. A denied ACCESS_FINE_LOCATION result, at least when caching is enabled through config.cacheEnabled, probably falls into the storage branch too, so two toasts appear. The likely cause is a branch that checks the grant result, or the cache setting, without checking which permission the result is for. I'd rather route on the permission name in the result (or on distinct request codes) than keep adding conditions on cacheEnabled, because the same shared path would still misfire for other combinations. I still need to look at how the storage request is made and where its result is read.

The test should start the activity, turn on cacheEnabled, send a denied location result with an arbitrary request code such as 99, and count toasts through ShadowToast. It should expect exactly one new toast. A denied storage result should still give its own toast.